The video settings activity declares a string array field, bitRateArray, next to the quality, stream, channel, frame and resolution arrays. Nothing in the screen probably uses it any longer. That dead field clutters the settings state and misleads readers about which options the screen offers. It should go, with behaviour left unchanged.

AcVideoSettings keeps its option lists in one declaration of String arrays: qualityArray, streamArray, channelArray, frameArray, frameArrayC, allResolutionArray and bitRateArray. The trailing comment lists quality, resolution, stream and frame rate, and says nothing about bit rate. The rate values seem to be held as ints (rateMain, rateCli) in the settings fields instead. So bitRateArray is probably a leftover with no remaining reads or writes. Before dropping it I need to search the rest of the class for any assignment or lookup, such as loading a resources array in onCreate or indexing it in a spinner adapter. Any such site would break compilation and would have to be removed or redirected.

The smallest fix is to delete the name from the declaration and leave the other arrays and the int fields alone. Wiring it to a spinner is not worth it, since no spinner for bit rate exists among the declared ones. No behaviour changes, so a successful build is the real check. A quick manual pass through the settings screen should confirm the spinners still populate.